When a search action arrives but the search layout has not loaded, for example because loading it failed, the search screen should still open and run the query it was given. Today that path expects a layout to exist, so a search triggered this way may not work when none is available. Users should get results for their query either way, and a test should cover this no-layout path.

SearchActivity builds its dependencies in inject, which currently takes a non-null Layout and passes it into SearchModule. When the activity is reached through a native search action such as goToSearchNative with a query, there may be no layout, as when the layout fails to load. The non-null parameter makes that case impossible to express, so I am making inject accept a nullable Layout. The module and presenter probably need a look to confirm they cope with a null layout and still run the incoming query. That is a better fix than inventing a placeholder layout, which would hide the missing data.

To pin this down, I'm adding a test. It starts the backend, goes to home, and calls goToSearchNative("pixel"). It then follows to the next screen, asserts that the screen is SearchActivity, and waits for "PIXEL PALS" to appear. The existing query test already has a loop that idles the main looper and sleeps 50 ms until a 10-second deadline passes or the text appears. I'm moving that loop into a showsWithin helper that returns whether the text showed up, so both tests use the same wait without copying it. The existing test still checks separately that the server received a search request containing "rocket". The new test only checks that the results render, which is enough to show the query ran without a layout.